The Room entity classes in app.core are named Entity and Measurement2. These names do not say what each class holds, and Entity reads like Room's own annotation. Rename them so each says what it represents: one for a watch, one for a measurement. Update every use in the app and the tests, and keep behaviour the same.

The cloud-backup Watch JSON class imports app.core.Entity and app.core.Measurement2. toWatchEntity builds an Entity from the JSON fields, with the count taken from measurements.size. fromWatchEntity takes an Entity and a Collection<Measurement2>. The names say nothing useful. Entity clashes in meaning with Room's @Entity annotation, and Measurement2 suggests an old second version. I want WatchEntity and MeasurementEntity, which pair with the existing toWatchEntity and toMeasurementEntity method names. A typealias would leave the confusing names in place, so I will do a full rename instead.

This is only a rename. Constructor arguments and order stay the same, as do property access such as watch.id, and the JSON field names in this @Keep class. So backup data does not change. The KDoc that mentions Entity needs updating too. Every caller has to switch: the Java view model, the Robolectric tests for measuring, my watches and watch detail, and CloudBackupManagerTest. The DAOs and AppDatabase probably refer to these types as well and still need a look. The Room table names probably do not change, but that needs checking so no migration is needed. The existing tests, once renamed, should still pass and confirm that round-tripping a backup still works.